The affine Coherent Point Drift routine is hard to read because its two variance calculations are written inline. The initial sigma² estimate needs several temporary matrices and local variables, some of which serve no other purpose. The per-iteration sigma² update packs a weighted sum of squares and a hand-indexed column sum into one long expression. I want this method shortened so that its main loop reads like the algorithm it implements. The numerical results must stay exactly the same, because registration output depends on every sigma² value.

Right now `cpd_affine` computes the starting variance inline. It builds `Xt` and `Yt` as transposes, builds `Sx` and `Sy` as column sums through `getSum`, and then combines M times the trace of Xt·X, N times the trace of Yt·Y, and the cross term Sx·Syᵀ. It casts that to float and divides by M·N·D. `N` is declared only for this formula, and the four matrices are never used again. Inside the loop, `temp` holds `getSum` of X squared elementwise and weighted by `repmat(Pt1, 1, D)`. Its entries 0 through 2 are then added by hand in the middle of the sigma² update. The problem is readability and the risk of editing these formulas wrongly, not a wrong result.

I plan to move each of these quantities behind a small helper in this class: one that takes X and Y and returns the initial sigma², and one that takes X and `Pt1` and returns the weighted squared sum. The call sites then read as the algorithm states them. `N`, `Xt`, `Yt`, `Sx`, `Sy` and the `temp` declaration can go from the method. The other CPD variants in this class probably compute the same quantities, so it is worth checking whether a matching helper already exists before I write a new one. I am not going to generalize the hard-coded 0..2 sum to any D in this step. That would go beyond a cleanup, so the comment next to it will still say that D must be 3.

The main thing to get right is arithmetic order and precision. In the original, the float cast applies only to the numerator, and the division by the int product M·N·D happens afterwards in float. The helper has to keep that order, or sigma² can change in its last bits and iteration counts can shift. The weighted sum has to return the same double that the three `getEntry` calls produced, so that `Math.abs` and the scaling by `1/(Np * D)` behave as before. The comments about normalized input giving 2/3 for D = 3, and about `abs` guarding against rounding, should stay where they are.

A test should run `cpd_affine` on fixed small point sets with D = 3 and check that every logged sigma² and the final transform match the values from before the refactor. It should also check that normalized input, with zero column sums and a squared norm equal to the row count, gives an initial sigma² of 2/3.